The backup encryption and decryption code is hard to follow. The decrypt routine calls its 16-character AES key a "salt" and has a misleading comment about key size. The encrypt routine is crammed onto one padded line. Both should read clearly and consistently without changing behaviour.

In BackupActivity's _decrypt, the string "notepadaessecure" sits in a variable named salt. The comment says the salt's length sets the key size, but the string is used directly as the SecretKeySpec key and as the IvParameterSpec bytes. It is a key, not a salt. Since the string is 16 bytes, the cipher is AES-128. I want to rename it to key, restate the comment that way, and have the IV comment say the key is reused. The logic stays the same: same transformation string, same bytes, same init call.

The matching _Encrypt in AjustesActivity is one long line padded with whitespace and uses dkey and s. I want to split it into one statement per line and use key and sk so the two routines mirror each other. Only formatting and local names change, so existing backups should still decrypt. A round-trip test should confirm this: encrypt a file with _Encrypt, restore it with _decrypt, and compare the plaintext.